BitmapManager's static drawable cache is a plain HashMap. The loader's pool threads and the UI thread probably both read and write it, and concurrent access can corrupt the map or lose entries. Image caching should hold up when many images load at once.

BitmapManager keeps one static HashMap from URL to WeakReference<Drawable>. The class also runs a fixed pool of five threads. So the map is probably read on the UI thread and written from the download tasks, and the write sites still need a look. HashMap gives no guarantee under concurrent put and get. The likely results are lost entries, stale reads or a damaged table.

The smallest fix is to wrap the map with Collections.synchronizedMap and declare the field as Map, so every get and put takes the map's lock. That matches what I am doing to the SoftReference cache in AsycnBitmapLoader. Synchronizing on the BitmapManager class would also work, but the wrapper keeps the call sites unchanged. ConcurrentHashMap is another option, but for a small cache the wrapper is enough and stays consistent with the other loader.

This only makes single operations atomic. A containsKey followed by get is still a two-step race, so I should check for that pattern in the class. The imageViews WeakHashMap is also shared and unsynchronized. It probably needs the same treatment, but I am leaving it as it is for now.

A test should hammer the cache from several threads at once and check that it neither throws nor loses entries.